The meeting list seems to show some meetings more than once, probably because a later load appends rows to the ones already there. Each meeting should appear exactly once, followed by the list footer, so users do not see repeated entries.

The existing browseMeetingsAndReplays test logs in, opens the meeting screen and gets the RecyclerView through list(a, 0, 3). It then only checks the titles at positions 0 and 2. Those checks pass once the first rows arrive, even if another load lands afterwards and appends the same meetings again. So the test cannot catch duplicates. I still need to find where the adapter's data gets refilled without being cleared first. It is probably a reload on resume or a second request, and the fix belongs there.

To pin this down, the test has to give any late response time to arrive. Polling until the count equals 4 would not work, because it can succeed before the duplicates show up. So I sleep 300 ms, run shadowOf(Looper.getMainLooper()).idle() to flush posted work, and then assert the exact count of 4: each meeting once plus the footer. The footer counts as an item, and the daily-record list checks now count it the same way.